The engagement stream home screen does not build and work with Hilt the way the project is set up: it extends its generated Hilt base class, but its entry point annotation does not name the real superclass. The home fragment should compile and get its session manager injected.

EngagementStreamHomeFragment extends Hilt_EngagementStreamHomeFragment directly and carries a bare @AndroidEntryPoint. The class doc says Hilt fills sessionManager through that generated base. When a class extends the generated class by hand, and the Gradle plugin does not rewrite the superclass, Hilt's processor needs the annotation's value to know what the generated class should extend. Without it, the processor probably rejects the class, so the base is never generated. I name androidx Fragment as the value, which means importing androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass rather than going back to a plain Fragment plus a bare annotation, because that relies on the plugin transform. ChatBotActivity and BaseActivity are moving to the same explicit style.

A Hilt fragment can only attach to an activity that is itself an entry point. BaseActivity, which probably hosts this fragment in its dashboard container, now gets @AndroidEntryPoint(TimeoutActivity.class), and that matters here. Other Hilt_ subclasses in the project still need a look for the same bare annotation. A test should launch BaseActivity, show the home fragment, and check that sessionManager is non-null after attach.